The impression-visibility flows in the UView components each pick a different dispatcher from the in-house AppDispatchers helper (background, computation, dispatcher, flowDispatcher). Layout-change debouncing should run on one standard coroutine dispatcher everywhere, so threading is consistent and easy to reason about.

In UCheckBox, the flow built from layout changes, with impressionDebounceMillis in milliseconds, currently runs its upstream on AppDispatchers.background() through flowOn. Sibling views use other AppDispatchers accessors for the same pattern. UCircularProgressIndicator uses computation(), UCoordinatorLayout and UFloatingActionButton use dispatcher(), and URadioGroup uses flowDispatcher(). So the same job lands on whatever each accessor maps to. That mapping probably differs in places, and that is the inconsistency. The work is CPU-light timed debouncing off the main thread, so kotlinx.coroutines Dispatchers.Default fits it. Routing everything through one AppDispatchers accessor is the other option, but it keeps the custom indirection, and Default is the standard choice.

I replace the import and the flowOn argument in each view. Downstream, the map to false, the onStart emit and the merge with reevaluation events are unchanged in the views I'm editing. If AppDispatchers is swapped in tests, those tests lose that hook, so test setups that rely on it still need a look. A test should pin down that the initial false still emits and that layout changes still emit false after the debounce.